The bracelet main page has no test for tapping "同步睡眠" (sync sleep) when no band is bound and none is nearby. That path could crash or close the page without anyone noticing. A regression test should confirm that the page stays open and usable in that case.

The existing tests in BraceletMainActivityTest cover cases such as unbinding from the settings tab. None of them covers the sleep-sync button when the app has no saved bracelet address and the simulated environment has no band. In that state the click handler probably tries to reach a device that does not exist, which could throw or finish the activity. I still need to check how the handler in BraceletMainActivity deals with an empty address.

The test should start from a clean state, so it calls SimBand.clear() to empty the simulated band list and BraceletSPUtils.cleanBraceletBlueAddress() to drop any stored binding. It then sets up the activity with Robolectric and clicks tv_sync_sleep through BTestSupport.click, like the other tests do. The assertion pins down only the observable outcome: the activity is not finishing and the button is still shown. It does not require any particular toast or message, so the wording of the UI can change without breaking the test.